The day screen's code is hard to follow because its names do not match what it draws. The composable that renders the dhikr list is called a generic day card. The prayer section has a near-identical lowercase name. The missed-prayer (kaza) content has yet another "day screen" name. A second, unrelated composable shares the name of the main day screen. A few parameters carry a leftover "Delegate" suffix, and the report screen has an unclear local name for the juz statistics. Please give these pieces names that say what they are, without changing behaviour.

Right now DayScreen builds a column of AppCard sections, and each card delegates to a composable whose name says almost nothing. The dhikr card calls ColumnScope.DayCard. The prayer card calls ColumnScope.dayCardContent, which its own doc comment describes as "the day card" with daily, make-up and voluntary prayer sections. The kaza card calls ColumnScope.DayScreenCard. Above them, the date block is DayScreenColumnContent. Further down there is a second top-level DayScreen taking only repository and lang, and its body is the kaza date entry with an AnimatedButton labelled by a private AnimatedButtonLabel. Someone reading the call sites has to open every function to learn which section it is.

The confusion comes from names chosen by location ("day", "screen", "card") instead of content. The two DayScreen functions are the worst case. They compile only because their parameter lists differ, so a reader or an IDE search for DayScreen turns up a kaza tracker as well as the actual screen. DayCard against dayCardContent is almost as bad, since they differ only in case and suffix yet draw completely different sections.

I want each name to follow the AppCard title it sits under. The date block becomes DayDatesContent, and the three card bodies become DhikrCardContent, PrayerCardContent and KazaPrayerCardContent. The Content suffix already used by DayFastContent and SadakaCardContent fits this scheme. The standalone kaza composable becomes KazaPrayerTracker, and its button label becomes KazaPrayerButtonLabel. I update the prayer doc comment so it talks about the prayer card. I also drop the Delegate suffix from showAddDhikrDialogDelegate and from showNaflInfoNameDelegate in showNaflInfoFor. Those are plain MutableState parameters, and the suffix suggests a `by` delegate that is not there. I could have merged the overloaded DayScreen into the main screen or moved things into new files, but that changes structure. This task is only about names, so I leave signatures, order and bodies as they are.

Several of these functions are public: DhikrCardContent, PrayerCardContent, KazaPrayerCardContent, KazaPrayerTracker and showNaflInfoFor. I still need to search the project for any other callers of the old names, especially the repository-and-lang DayScreen overload, which some other screen probably uses. Renaming a parameter also breaks any caller that passes it as a named argument. The DayScreen call site passes showAddDhikrDialog positionally, but other callers still need a look. The private renames (DayDatesContent, KazaPrayerButtonLabel) only affect this file.

In the report screen, the local juzAger holds repository.juzStats() and is used once to count juzs where done equals total. I rename it to juzStats so it matches its source. The count logic stays the same.

Behaviour must not change, so the main check is that the project compiles with no leftover references to the old names. A useful UI test renders the day screen and checks that the dhikr, prayer and kaza cards still appear under their titles with the same controls. For example, the dhikr add button should still open the add dialog, and the kaza button should still show the kBtn label. A test of the report's completed-juz count against known juzStats data would confirm that rename is harmless too.